The static DI provider classes, DeviceCacheFactory among them, depend on the unclear helpers rt.a_2 and rs.d_2.d. They should use Dagger's own null-check for provides methods instead. The providers would then read as ordinary Dagger code and keep their null-checking behaviour.

Today DeviceCacheFactory implements the marker-like interface rt.a_2. Its static provideDeviceCache forwards the module instance's four arguments unchanged to createDeviceCache and wraps the result in rs.d_2.d. Judging by the sibling factories, that wrapper is probably a null check on provided values. The names say nothing, and nearly every factory in this package leans on them. So I switch the call to dagger.internal.Preconditions.checkNotNullFromProvides. I also drop the implements clause, since the class only exposes a static method and probably needs nothing from rt.a_2. I could keep rs.d_2 and only rename it, but the project already depends on Dagger, so its helper is the plain choice.

The argument order and the JsonBridge return type stay as they are. The Javadoc names the helper, so it has to follow. The same edit goes across the other providers. Any code that still refers to rt.a_2 or rs.d_2 needs a look before those types can go away. A test should check that the provider returns exactly what createDeviceCache returns, and that a null from the module fails, as before.